Timestamps for elapsed-time logging and the pinch-zoom idle check are read through timer helpers with unclear names (ElapsedClock.timer and a short-named i_2 accessor). Elapsed-time logging, the post-pinch idle window and file-age calculations should all read time from the standard Kotlin clock, so the timing code is easier to read and maintain and does not depend on these helpers.

The touch listener reads `ElapsedClock.timer.now().millis()` in three places. It stamps `mLastMultiTouchTime` after each pinch move and takes `startTime` for the `MyLog.dWithElapsedTime` call. It also computes `elapsed` against `IDLE_TIME_AFTER_MULTI_TOUCH` to decide whether to stop intercepting single-finger events. The helpers `measureTimeMillisCompat`, `ImageUtil` and `IOUtil` do the same through `i_2.a.a().e()`, whose meaning is unclear. I want every one of these to read `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`. That gives one recognisable source. It also suits `IOUtil.getElapsedSec`, which subtracts `file.lastModified()`, an epoch-millisecond value, so an epoch-based "now" lines up with it. Other callers of the old helpers probably need the same treatment. The project's Kotlin version and any opt-in that `kotlin.time.Clock` needs still need a look.

Swapping the call keeps the arithmetic and the comparison as they are. One thing to weigh: `Clock.System` follows wall-clock time, so a time change between two readings can make `elapsed` jump or go negative. A negative value would keep the `elapsed >= IDLE_TIME_AFTER_MULTI_TOUCH` check false for longer than intended. That is worth noting for review. Tests should check that `measureTimeMillisCompat` returns a small non-negative value for a trivial block. They should also check that the listener stops intercepting once the idle window has passed after the last multi-touch move.